VideoPlayerBinding, like several sibling binding classes, refers to a component type, a view-lookup call and a text-setting helper with unclear names (d.k.e_2, ViewDataBinding.i, d.k.l.a.a) that do not match the androidx data binding library the project uses. As a result these classes do not build cleanly against it. The video player's title setter also appears not to line up with what its base class declares. The bindings should build against the standard data binding API, and setting the player's text should still update the title view as before.

Right now VideoPlayerBinding takes its binding component as a d.k.e_2. It collects its 11 view slots through ViewDataBinding.i and writes the title with d.k.l.a.a inside executeBindings whenever dirty bit 0 (title changed) or bit 1 (full rebind) is set, which is the 3L mask. Those names are unclear and do not correspond to the public androidx data binding surface. I am moving to the library's own equivalents: DataBindingComponent for the component, mapBindings for the one-time view lookup, and TextViewBindingAdapter.setText for the text write. I am keeping the same slot count, the same VIEW_IDS, the same casts and the same dirty-flag logic, so behaviour does not shift.

The setter is the second problem. The class overrides setTitle and stores into a title field. The matching members on AbstractWebBinding are probably setContent and mText, so the @Override likely does not match anything today. That base class still needs a look to confirm. I am renaming the override to setContent, having it write mText, and having executeBindings read mText, so the stored value and the value that gets bound are the same field. It still sets bit 0 under the lock.

The same replacements apply to the sibling bindings, NestedDetailBinding, VideoDetailBinding, ContentBinding3, FileItemBinding and ContentItemBinding, plus any other generated-style bindings that still use the unclear names. A test should inflate the player layout, call setContent with a string, execute pending bindings and check that titleView shows that string. It should also check that a full rebind with null text leaves the view empty without throwing.